The continue-watch database helper is hard to read and review. The local cursor variable is misspelled as "cusor" in nearly every method, the kids query splits the age setting into an array named only "ss", the episode insert takes a long parameter called "id2" that does not say what it holds, and setDirty names its boolean argument "id". These names mislead anyone working in the file. I want clear, accurate names throughout, with exactly the same behaviour, queries and public method signatures as today.

The class wraps SQLite access for continue-watch records. Each read method (getContinueWatch, getContinueWatchByTvShowId, the full list reader, getKidsAgeContinueWatchs, getWatchAt, isHaveWatchData, isHaveTvShowIdContinueWatchData) opens a readable database, runs a query into a Cursor local, reads from it, and closes it in a finally block through HttpUtils.closeQuietly. fillResource then maps columns onto a HomeCard. Everything works. The problem is only the naming: the cursor is called "cusor" everywhere, including fillResource's parameter, which makes searches for "cursor" miss these variables and makes every line look like a typo waiting to be fixed.

There are three other misleading names. In getKidsAgeContinueWatchs the comma-separated age setting is split into "ss", which says nothing about the content; "buckets" describes it. insertEpisodeVideo takes a long named "id2" next to a real String id, which suggests a second identifier, but the value is probably the watch-at position that the table stores in its "watchat" column, so "watchAt" fits. setDirty takes a boolean called "id", which is simply wrong; it should be named after the field it sets.

I am doing a rename-only pass, not fixing the spelling piecemeal or restructuring the cursor handling into a shared helper. The methods already share a clear try/finally shape, and folding them together would change control flow and make the review much harder to check. A straight rename keeps each method's logic identical, so reviewers only need to confirm that every occurrence changed consistently. Java parameter names are not part of method signatures, so callers of insertEpisodeVideo and setDirty need no changes. Still, before renaming id2 I have to check that insertEpisodeVideo's body does not refer to it anywhere, because any remaining reference would stop compiling, and each one must switch to watchAt.

The edge case to watch is setDirty. Once the parameter is named dirty, it shadows the field, and a plain "dirty = dirty" would assign the parameter to itself and leave the flag unchanged, which would quietly break the dirty tracking that the list readers rely on when they call setDirty(false). The assignment has to be written through this.dirty. In getKidsAgeContinueWatchs, the loop closes each cursor before the next query replaces it, and the finally block closes the last one again; that pattern and its comment stay as they are, with only the variable name changed, and the duplicate removal after the loop stays as well. The single-bucket path and the "A,B,C" path keep the same queries.

Nothing outside this class should need edits, since every renamed thing is a local variable or a parameter. I also want the comments that talk about "cursor" to match the code again, which they will once the variable is spelled correctly. Mixed tab and space indentation in getWatchAt and fillResource is left alone so that the rename stays easy to read line by line.

A test should show that behaviour did not move. After setDirty(true) and then setDirty(false), the field has to read false, which catches the shadowing mistake. Reading the kids table with a multi-bucket setting such as "A,B" should still return merged, de-duplicated cards. A single-character setting should still use one LIKE query. getWatchAt should return the stored value for an inserted episode, which confirms that the value passed to insertEpisodeVideo still reaches the "watchat" column.